The file-chooser row in the UI items package still refers to its base class, its null-check helper and the image-request builder through short, unclear names such as c_2, k_2 and k3.i_2.a_2. That makes it hard to see which list library and which image loader the row depends on, and it is out of step with the other list items being moved to readable names. The row should refer to the real FastAdapter binding item, the Kotlin intrinsics checks and Coil's image request builder by their proper names. Its behaviour must stay exactly the same.

FileChooserItem wraps a FileSource2 and extends a base class named c_2. Its constructor null-checks the argument with k_2.g and passes it to super, then sets typeId to R.id.item_file_chooser_id. When p binds, it casts to ConstraintImageTextBinding. It null-checks binding, payloads, the image view and its context through k_2.g and k_2.f. Then it boxes getDrawableRes() into an Integer, builds a request with k3.i_2.a_2 using that context, sets the data field c, targets the view with e, and hands builder.a() to the loader from ImageViewHelper.getImageLoader. Nothing here is broken. The problem is that none of these names say what they are, and the neighbouring items (TransferVariantItem, CyroNorServiceItem, HotelCityItem) are being moved onto real library names at the same time.

The plan is to switch the imports and references only. c_2 becomes ModelAbstractBindingItem, since the class hands a model to super and reads it back through this.u. k_2.g becomes Intrinsics.checkNotNullParameter, k_2.f becomes checkNotNullExpressionValue, and the builder becomes ImageRequest.Builder. This follows the same mapping the sibling items use. I am deliberately leaving the short member names alone: p, u, c, e, a() and the loader's a(). Renaming those would mean reworking the base class and the library surface together, and that belongs in a separate step. The loader's b3.g_2 type stays as it is too. Another item uses coil.ImageLoader, so this one probably should later, but I will check that first.

Order, arguments and messages stay identical, so the row should render the same icon. Making this compile depends on the named classes really exposing the members the code already calls, such as builder.c, e and a. That needs a look. A test should check that binding the item loads the FileSource2 drawable resource into the image view, that typeId stays item_file_chooser_id, and that a null fileChooser still throws naming "fileChooser".